When the settings give no maximum booking time, the latest allowed pre-booking moment is set to the current time plus the minimum pre-booking delay. That collapses the window onto its earliest slot, so passengers cannot book further ahead. The fallback should be the app's default booking configuration instead.

In TariffBookingTimes, getMaxBookingTime returns the configured maxTime when there is one. Otherwise it returns getCurrentTime() plus minimumPreBookingDelay. That is the same moment as the earliest allowed booking, so the window between the earliest and latest times is empty. I will leave the configured path alone. For the null case I will read BookingConfig.DEFAULT.maxAheadMillis, so the limit comes from one shared default and not from an offset built inside this class. I could make the fallback some multiple of the minimum delay, but that would be another arbitrary constant in TariffBookingTimes.

The class needs the config import. Callers such as BookingWindow probably read maxBookingTime, so how they use it still needs a look. In DomainLogicTest, the case that builds TariffBookingTimes from settings plus three tariffs probably has no maximum configured. There I will assert that maxBookingTime equals BookingConfig.DEFAULT.maxAheadMillis, so the test fixes the fallback to the config value and not to a time derived from the clock.